The soft-keyboard check is written twice. SimpleActivity.isOpenSoft() re-does KeyboardChangeUtils' visible-frame arithmetic by hand, and it reaches into the utility's public ratio constant to do so. The two copies can drift apart and begin to disagree about whether the keyboard is open. I want a single source of truth for "how much of the root view the keyboard covers". The threshold should stay an internal detail of the keyboard utility.

Right now KeyboardChangeUtils.onGlobalLayout does the whole computation inline. It reads the window's visible display frame and subtracts r.bottom from the root height. It treats the keyboard as shown when rootHeight > 0 and that difference exceeds rootHeight * KEYBOARD_MIN_RATIO, and it reports the height only when shown. SimpleActivity.isOpenSoft copies the same Rect logic against the decor view and pulls in the constant. That is why KEYBOARD_MIN_RATIO has to be public, and it is a duplicate waiting to diverge.

I will pull the measurement into a public static keyboardHeight(View) that returns the covered height in px, or 0 when the threshold isn't met, and I will make the ratio private. Returning a height is better than a boolean: onGlobalLayout needs the number for the listener, and isOpenSoft just tests > 0. So one helper serves both and the old `show ? keyboardHeight : 0` branch goes away. A rootHeight of 0 still yields 0, which covers an unlaid-out view. isOpenSoft gains the rootHeight > 0 guard it lacked before, through the shared helper now, which is a slight behavioural tightening. Other callers of the constant still need a look. Tests should pin the boundary: a covered height exactly at the ratio returns 0, a height just above it returns that height, and a zero-height root returns 0.